The message center screen's setup methods have unclear names. One is called `onEnter`, yet it only wires up the views. The other is called `getWareInfos2`, yet it pulls the message stream. Other activities are also being cleaned up, so these should get names that say what each method does.

In `MessageCenterActivity.onCreate`, after `setContentView`, two methods run in order. The first, `onEnter`, sets the navigation title from `R.string.message_title` and registers the left button's click listener. The second, `getWareInfos2`, sets `refreshing` and starts pulling the message stream. After that comes `MessageApi.readMessage`. Neither name matches its job: `onEnter` sounds like a lifecycle hook, and `getWareInfos2` is unclear. I'll rename them `initViews` and `initData`, the same pair being used in most of the sibling activities, so this screen reads the same way as those.

The call order has to stay as it is. Views must be looked up before the data request goes out, because `initData` hands `messages` to the adapter and `onSuccess` later updates it through `uiHandler`. Both methods are public, so I still need to search for callers outside this file, such as a retry or refresh path, and update them. This is a pure rename, so no behaviour changes. The one check is that the screen shows its title and loads messages exactly as before.